The two wap recharge flows, PayWapOrder and AtPayWapOrder, register and release their "com.lib.recharge.ex.update" receiver on the helper's generic context instead of the activity that drives the pay page. The receiver should be tied to that activity in both flows, with release matching registration.

Today, before NRWapActivity starts, each flow calls localReceiver.register with receiverHelper.context. Later, release() checks ReceiverHelper.Receiver.registered, calls unregisterReceiver on that same receiverHelper.context, and clears the flag. The receiver belongs to the pay activity's lifetime, so it should be registered on receiverHelper.activity. The helper's context field is probably not the right object to hold it, and it may be going away. Android only unregisters a receiver through the Context it was registered on. So I cannot switch only the register call. Doing that would make release() fail on a receiver that context never registered. Both calls move to receiverHelper.activity together.

AtPayWapOrder has the same block, and it has to change the same way so the two flows do not drift apart. I still need to check how ReceiverHelper fills in activity, and whether it can be null when the flow runs. I also need to check whether the activity can finish before release() runs, because that would leak the receiver. A test should show that register and unregister use the same activity, that the registered flag ends false, and that a second release() does nothing.